The poll jobs name their 2000 ms delay constant POLL_INTERVALL, a misspelling of "interval". It reads as a typo and makes the code harder to search. The constant should be spelled correctly everywhere, and polling and retry behaviour must stay exactly as it is.

ODPollJob has a private static final long POLL_INTERVALL set to 2000. It is used in two places. One is the normal reschedule at the end of a run, after cleanUpPollJobs. The other is the retry path, where countRetries is incremented before the job reschedules. The misspelling also appears in the other ODPollJob variant, in its class Javadoc, and in PollStatusJob. Fixing only one file would leave the code base inconsistent. Because the constant is private in each class, renaming it is a local edit per file and no callers need to change.

I am doing a straight rename to POLL_INTERVAL and not pulling the value into a shared constant. A shared constant would couple classes that today own their timing separately. It would also turn a spelling fix into a design change. The value stays 2000 and the schedule calls stay the same. The remaining files probably still need a search for the old spelling, including comments. No behaviour changes, so the compiler is the real check. An existing test of reschedule timing, if one exists, should keep passing as it is.